PlayIntegrityPlugin is annotated with an unclear b1.b_2 annotation rather than Capacitor's own plugin annotation, so Capacitor probably does not register it under "PlayIntegrity" and the page cannot reach its prepare and requestToken methods. It should be registered like a normal Capacitor plugin.

Right now PlayIntegrityPlugin extends Plugin and uses PluginMethod, JSObject and PluginCall from com.getcapacitor, but its class annotation is b_2(name = "PlayIntegrity") from b1. That annotation is probably not the one Capacitor reads when it registers a plugin by name. If so, the bridge never exposes the plugin to the page. The fix is to annotate the class with com.getcapacitor.annotation.CapacitorPlugin, keep the name "PlayIntegrity" so JavaScript callers do not change, and drop the b1.b_2 import. I keep the rest of the class as it is: the androidx.biometric and g1.h imports, and the manager and provider fields.

The same problem shows up in ReceiptSharePlugin, which also uses b_2. SecureVaultPlugin and StreamNotificationsPlugin use a PluginAnnotation type, so they get the same switch. New AppUpdate and AppIntegrity plugin classes are added and annotated the standard way. I still need to check whether these plugins also have to be registered in the main activity. A test should load the bridge and confirm that "PlayIntegrity" resolves, and that calling requestToken before prepare has succeeded still fails as the class comment describes.